The change-password screen's view model is out of step with the rest of the auth module. It expects a password validator with its own strength values, its own login and login-handler types, an app-context type and a separate password-error type that other auth screens no longer use. The factory that builds it passes arguments that match none of its parameters. I want the screen built on the same validator, login, session and password-error types as the other auth screens, and its errors logged properly. The flow should behave as it does today: reset, then login, then load user info.

Right now ChangePasswordViewModel takes a PasswordValidator whose validate result is a PasswordStrength with Empty, Invalid and Strong. It turns Empty and Invalid into a field error through toButtonStyle, and it uses uitext.PasswordError.Blank() for "no error". Its login collaborators are LoginWithPasswordUseCase and a LoginResultHandler whose onSuccess is called after a successful login. It also takes an AppContextInfo. Failures are logged through Timber.k with ErrorMessages.toMessage(result.error). The factory, meanwhile, passes phoneValidator, passwordDataHolder, fatalLoggingCheck and other names that do not exist on this constructor, so the two cannot fit together.

The cause is that the view model was never moved onto the shared auth types. The project already has app.validation.PasswordValidator, whose result is ValidationError with Blank, TooShort and None. It has LoginUseCase and GetUserInfoUseCase under auth.usecase, UserLogin and RepositoryOwner under session, a toPasswordError mapper in login.enterpassword, and a toMessage extension on the error. ChangePasswordState should use ir.cyvimex.auth_v2.validation.PasswordError like the forget-password screens do. I'll retype the constructor to LoginUseCase, UserLogin and RepositoryOwner but keep the parameter names loginWithPasswordUseCase, loginResultHandler and appContextInfo. That way the factory only has to supply the right values under names that already exist. The handler call becomes signIn, and the comment about the throw is updated to match.

I'll keep the Submit mapping as an exhaustive when over ValidationError. Blank and TooShort go through toPasswordError, and None maps to PasswordError.Blank(). I prefer this to an else branch so that if the shared validator gains a new case, the build fails here and doesn't quietly show no error. I'll use the fully qualified PasswordError name, because the short name would be easy to confuse with a different error type. For logging, Timber.e is the right error-level call, and result.error.toMessage() replaces the ErrorMessages helper. R comes from ir.cyvimex.app.

The behaviour should stay the same. Validation runs only on Submit. The password check and the match check both run every time, so both messages can appear together, and a reset is attempted only when both pass. An empty pair counts as matching, but the Blank result still blocks it. The comment there still says "Empty strength", and I may reword it. Typing in either field resets the relevant errors to Blank. A reset Failure only logs and sends nothing to the screen. If signIn throws, the function returns, so getUserInfo is skipped and UserInfoLoaded is never sent.

Other pieces have to move with this. The factory has to build PasswordValidator from app.validation, plus ResetPasswordUseCase, LoginUseCase, UserLogin, GetUserInfoUseCase and RepositoryOwner, all from the same authRepository(). ChangePasswordState's error fields have to switch to the shared PasswordError. The factory now feeds roleStore from getNavigator() wrapped in checkNotNull. Whether that actually provides a UserInfoProvider still needs a look. The toPasswordError mapper also needs checking: it should accept ValidationError and return the shared PasswordError.

Tests should cover these cases. A blank password on Submit produces a password error and no reset call. A too-short password produces the mapped error. Mismatched passwords produce ErrorMessage(R.string.passwords_do_not_match), and a short, mismatched pair shows both errors together. A valid matching pair triggers the reset, then login, then user-info loading. Typing clears errors back to Blank. A signIn that throws means UserInfoLoaded is not emitted.